Visibility calls in the preview click handler pass bare numbers like 0 and 8 and rely on comments to explain them. They should read as View.VISIBLE and View.GONE, so the code is self-explanatory and consistent with the rest of the codebase's visibility handling.

In PreviewClickListener, the open path sets exportPlayer.textureView to `canPlay ? 0 : 8` and playerView to 0. A comment is needed just to say these are View.VISIBLE and View.GONE. The behaviour is right, but the literals hide intent, and the comment can drift from the code. I am swapping in the named constants across the project, in RecordingStateTask, TutorialController, MainActivityAction and AlertDialogCompat. This file should match. Since the constants are the same values, nothing changes at runtime.

The class already implements View.OnClickListener, so View is probably imported or at least in reach. I still need to confirm the import so View.VISIBLE resolves. I will trim the comment to just the real rule: the texture view shows only when the thumbnail can play. There is no new test to write. Existing preview behaviour should stay the same: texture view visible when canPlay, gone otherwise, and playerView made visible at alpha 0.